The comment data sources talk to the reactive stream library through names like `i_2`, `A`, `w` and `a.b()`. Nobody reading them can tell what each call does or which thread it uses. That makes the comment code hard to review, and it hides mistakes about threading. The wanted outcome is that `AnliCommentSource` and its sibling sources read as ordinary, recognizable RxJava: stream creation, background scheduling and subscription in their usual names. Behaviour should stay the same. Background work keeps running on the I/O scheduler.

Today `submitComment` builds a stream from a `ParamSubscribe` with `i_2.c(...)` and attaches `.A(a.b())`. The other sources make the same calls, and their doc comments describe requests that run on a background scheduler. So `A` is probably subscribeOn and `a.b()` the I/O scheduler. `likeComment` and `moderateComment` end with `.w(x -> {})`, which starts the request right away and throws the result away. `CommentSource` uses a bare `.v()` for the same fire-and-forget purpose. In `SearchHistoryPresenter`, `o`, `s` and `x` line up with observeOn, share and a two-argument subscribe.

I map these one for one: `Observable.create`, `subscribeOn(Schedulers.io())`, and `subscribe` with the same empty consumer. I keep the lambda form here rather than switching to the no-argument `subscribe()` that `CommentSource` uses. Doing so keeps this pass a pure rename and avoids a behaviour question in the same step. Neither form has an error consumer, so failures go wherever RxJava routes undelivered errors, exactly as they did before. `submitComment` stays a raw type, which matches its doc comment. `CommentSource`, `TrendSource`, `TagSimpleSource` and `SearchHistoryPresenter` get the same treatment so that the naming stays consistent across files.

I still need to check that `ParamSubscribe` and `NoArgSubscribe` satisfy whatever `Observable.create` expects, since both come from the shared rx helper. A test should pin down three things. First, `submitComment` does nothing until it is subscribed. Second, it calls `TrendApi.addReply` off the caller's thread. Third, `likeComment` and `moderateComment` call `praiseReply` and `complaintReply` immediately, with the given arguments.